On the trade screen, several labels are drawn in the wrong place. The tab captions, the "Chọn vật phẩm để giao dịch" prompt, the "Đối phương chưa khóa giao dịch" notice and the "Không có vật phẩm nào." empty-bag message are all positioned at the midpoint of their area. They are not drawn centred on that point, so they appear shifted and can look cut off or uneven on the tabs. These strings should be horizontally centred on their tab or panel, the same way other centred text in the game is laid out.

Every one of these strings goes through Font.drawString with an x coordinate that is plainly meant as a centre. It is tab.x + tab.width / 2 for the tabs, this.panelX + leftWidth / 2 for the panel prompts, and this.panelX + areaWidth / 2 for the empty-grid message. The anchor passed is Graphics.VCENTER. That value comes from the graphics layer's own anchor set. The y values already subtract 6, which looks like half a line height, so vertical placement is handled by hand. Font.drawString probably has its own alignment convention: the money text in the same method passes 0 and is laid out left-aligned from moneyX + 15. Graphics.VCENTER probably does not mean "centre horizontally" in that convention, so the text ends up offset from the midpoint.

The fix is to pass the alignment value that Font.drawString treats as horizontal centring, which I expect is 2, at all five call sites. That covers the selected and unselected tab labels, the two tab-body prompts and the empty-bag message. I'm using a bare literal because the neighbouring calls already pass plain numbers like 0 for this argument. Borrowing another Graphics constant would repeat the same mix-up between the two anchor systems. I also don't want to introduce a new named constant for a fix this small. I still need to read Font.drawString to confirm that 2 is its centre case and not some other flag.

I leave the y offsets alone, including the centerY - 6 and bodyY + 13 - 6 arithmetic. Only the horizontal alignment is wrong, and changing both at once would make the result harder to check. The frame pieces drawn with drawRegion and Graphics.VCENTER | Graphics.LEFT / RIGHT also stay as they are. Those go through the graphics layer, where the Graphics constants are the right vocabulary. One edge case is a label wider than its tab or panel. Once centred, it will overflow evenly on both sides, not just one, so long Vietnamese captions are worth a visual check. Other screens may make the same mistake when they pass Graphics constants to Font.drawString. A project-wide search would be sensible, but I'm keeping this change to this screen.

A test or manual check should confirm that the visual midpoint of each label matches the x value passed in, within a pixel or so, on both selected and unselected tabs. It should also cover tab 0 with an empty bag, which shows the prompt and the empty message, and tab 1 before the partner locks the trade. The money string should still be left-aligned.